The timetable selection screen does not build or work properly. Its view fields and back-button handler carry no resource ids. Its pager adapter extends an unresolvable class name. Its tab listener uses opaque names (b, c_2, a/b/c) that are not the real TabLayout API.

The screen should bind the pager, tabs, title and back button to their layout views. It should show the "Giáo viên" and "Lớp học" tabs and hide the soft keyboard when the user moves between tabs. Users need this screen to choose a teacher or class timetable.

Right now TimeTableSelectionActivity declares viewPager, tabLayout and tvTitle with a bare @BindView, and onImageBackClicked with a bare @OnClick. ButterKnife needs an id on each of these, so nothing can be bound. The layout ids are probably viewpager, tabs, messageView and imgBack, the same names the contact tab fragment uses for its tabs, pager and title. TabPagerAdapter extends s_2 from androidx.fragment.app, and no such class exists there. The class comment already talks in terms of getCount, getItem and getPageTitle, so the intended base is FragmentPagerAdapter.

The tab listener is registered through tabLayout.b with an anonymous TabLayout.c_2 that has callbacks a, b and c. I'm renaming these to addOnTabSelectedListener and OnTabSelectedListener. The existing comment says c hides the keyboard and a and b do nothing. In this file I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, so the keyboard is hidden when a tab loses selection. I'll rewrite the comment in those terms and keep the note that the listener is added before setupWithViewPager. Two of the three sibling tab screens hide the keyboard from onTabSelected instead, so that difference needs a look to keep behaviour consistent. Hiding on unselect still fires on every switch between the two tabs.

Beyond the signatures, the adapter's overridden methods further down probably also need the real names (getCount, getItem, getPageTitle) so they actually override the new base class. A test should check three things. First, all four views bind and the back image triggers onBackPressed. Second, the pager exposes exactly two pages titled "Giáo viên" and "Lớp học" in that order. Third, switching tabs hides the keyboard, and asking the adapter for a position at or beyond getCount throws.